The layout types used throughout the app carry opaque names like u1, x_2, d1_2 and t0_2 in package x. That makes screen and insets code hard to read and review. We want them to use descriptive names that say what each one is, with no change in behavior.

Branch 13 of DispatchLambda takes a captured view model plus two insets values, extra as the internal one and value as the external one. It publishes a pair built from them to viewModel.a and replaces whatever pair was there before. The types are named u1 and x.x_2, and nothing in the code says that u1 is window insets or that x_2 builds an inset exclusion. I am renaming the x package to layout and giving the classes meaningful names, so here that means WindowInsets and ExcludeInsets. The casts and the argument order stay exactly as they are.

This is a pure rename. The same package and classes are referenced in other files, for example SettingsScreenContent's PaddingValues, PaddingKt, SizeKt, BoxKt and ColumnKt. Every reference must move together or the build breaks. Other files that import x.* probably need the same update and still need a look. The comment still mentions x_2, so it needs updating too. Any test should confirm that the internal/external order passed to ExcludeInsets is preserved.